Checksum handling breaks in two common cases. When `fileChecksum="…"` is the last attribute before the closing `>`, there is no space after the closing quote. The checksum is then not located correctly, so updating or validating such a file fails. Also, checksums whose SHA-256 value starts with zero hex digits are produced without those zeros. A file carrying the standard 64-digit form of such a digest is therefore not accepted as valid. Both cases should work, in the current and in the 1.3 checksum code alike, so that exported files validate wherever the attribute sits.

Right now the checksum is found by searching for `fileChecksum="` and then for the end sequence held in `SHA256EndTag`, which is a quote followed by a space. That only works when a space follows the value's closing quote. For a line like `<root ... fileChecksum="0">`, no quote-plus-space follows the value. `indexOf` then returns -1, or it lands on a later `" ` elsewhere in the line. Either way `substring` fails or grabs the wrong span. The hash itself is built with `resultSHA256.toString(16).toLowerCase()`, which drops leading zeros. So the string can be shorter than 64 digits, and a checksum written in the usual fixed-width form will probably not match what is computed.

I want the end tag to be just a closing quote. That raises a catch. Both `updateFileChecksum` and the validation path call `indexOf(SHA256EndTag, checksumStartIndex)`, and `checksumStartIndex` points at the start of the start tag, which itself ends in a quote. With a bare quote as the end tag, that search would stop on the tag's own quote. So the search has to begin after the tag, at `checksumStartIndex + SHA256StartTag.length()`. The substring still starts at `checksumStartIndex`, so the tag is still part of the text being replaced, as the existing comments describe.

An empty stored value, `fileChecksum=""`, now ends right at the first quote after the tag, which is what I want. For the digest I'll use `String.format("%064x", resultSHA256)`. It pads to 64 lowercase hex digits and replaces the `toString(16)` call entirely. `updateFileChecksum` writes whatever this method returns, so files written from now on carry the padded form.

I need to update the comments on the end tag, the class Javadoc and the digest-format note. `FileCRC_1_3` gets the same changes so the two copies stay in step. In the ResourceUtils classes, I'll also replace the `replace(getName(), "")` way of deriving the folder with `FilenameUtils.getFullPath`. The old call removes every occurrence of the name from the path, not just the trailing one. The tests should update and validate a file whose checksum is the last attribute before `>`. They should also validate a stored 64-digit checksum whose digest has a leading zero nibble, found by varying an attribute until the bit length is at most 252.